Some diagnostics in ImagesSetRender are misleading. The constructor's null-host exception names the wrong class, and the switch-on/switch-off error logs say the 'id' was null even though it is a plain int. The messages should describe what actually went wrong.

The ImagesSetRender constructor throws an IllegalArgumentException when hostToRedrawOnChange is null, but the message starts with "ImageToRender.<init>". Someone reading a stack trace or log would look in the wrong class. The log tags already use "ImagesSetRender.", so I'll make the exception prefix match. In switchOffImage and switchOnImage, the else branch logs "came null 'id' argument". But id is a primitive int and can never be null. That branch probably fires when the id fails the guard that comes before imagesToRender.get(id), so "invalid" is the accurate word. The message keeps appending the id value, which is what makes it useful.

These are text-only fixes. Control flow, the log tags and the postInvalidate calls stay as they are. I won't change the guard condition itself, because that would be a behaviour change beyond clarifying messages. If a test exists, it should check that constructing with null throws with the "ImagesSetRender.<init>" prefix.